The generated binding classes and view models read observables and drive rebinding through short names like `d`, `p`, `H` and `u`. Only the `r` setters currently resolve to the data-binding library, so those reads and rebinds do not compile. They should behave exactly like the library's own calls.

This extensions file already maps `ObservableBoolean.r` and `ObservableInt.r` onto `set`. The callers also use `.d` to read the value, `p(fieldId)` on a `BaseObservable` to notify a BR field, and `H()` and `u()` on a `ViewDataBinding`, and none of these resolve yet. For static entry points such as `ViewDataBinding.D`, the call sites are being renamed to `mapBindings`, because Kotlin cannot add static extensions to a Java class. These calls are on instances, so thin extensions can forward them without touching every binding. `d` maps to `get`, `p` to `notifyPropertyChanged`, `H` to `requestRebind`, and `u` to `executePendingBindings`.

`requestRebind` is protected in `ViewDataBinding`. I expect the extension to reach it because it sits in the `androidx.databinding` package, since callers import `androidx.databinding.d`, but that needs checking at compile time. The two `d` properties do not clash, because their receivers differ. A test should check that `d` returns what `r` set, and that `p` fires a registered callback with the same field id. It should also check that `u` flushes a pending rebind.